The home settings screen listens for avatar upload results through an old event type from the upload package, while avatar results are now meant to come from the shared app event model with success as a property. The screen should follow that model so uploaded avatars still show and failures still toast.

Right now `HomeSettingInfoViewModel` imports `upload.AvatarUpdateEvent`. Its `updateAvatar` subscriber logs the event and calls `event.isSuccess()`. On success it posts the event to `imageEvents`; on failure it shows `common_upload_fail` as a toast. Avatar results now come as a type in `app.event.model` that exposes success as the property `isSuccess`, as `SuccessEvent` and the chat group view model now do. EventBus matches subscribers by parameter type, so a subscriber left on the old class would probably never fire again, and it would do so with no error. I import the new type under the alias `AvatarUpdateEvent`. That way `imageEvents` and the handler signature keep their names, and I change only the import and the success check. Renaming the type throughout would widen the change for no gain.

The rule that observers of `imageEvents` get only successful events must hold. I still need to check that the uploader posts exactly this type, and that any other `isSuccess()` callers move to the property. A test should post a successful result and expect it on `imageEvents`. It should also post a failed one and expect no post there.